The file import dialog mishandles what is typed or chosen in its path field. Even a single path is treated as a series of one-character pieces, so enabling the import button and the import itself never see the real file names. Several paths in the field should be treated as separate files, and a single path as one complete path.

The dialog reads pathField three times: to decide whether the import is enabled, in the loop that builds an AppResources per part, and when it gathers paths before importing into the campaign. Each time it calls split(""). Splitting on an empty regex breaks the text into individual characters. So paths[0] is only the first character, and the loop creates an AppResources for every letter. The field should instead be split on the separator the dialog uses between multiple paths, which is the string at STRINGS[71].

I wrap that separator in Pattern.quote rather than passing it straight to split, because split takes a regex and the separator could contain metacharacters. All three call sites have to change together, or the enable check and the import would disagree on what the paths are. The edge cases are a single path with no separator, which should come back whole, and trailing separators, which split drops. A test should check both: one path stays one entry, and two joined paths become two trimmed entries.